Setting a device's timecode, and optionally its clock, to the phone's time is implemented twice. The Set All flow and the single-device Sync E screen each compute the next whole second and schedule the writes themselves. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now the inner writePhoneTime in SetAllViewModel takes LocalDateTime.now() and rounds up to the next whole second. It posts a delayed task on run.handler that writes the timecode bytes (hour, minute, second, 0) and, if eighthSetting.d() is set, the RTC bytes with day, month and year minus 2000. SyncEViewModel.acceptTimecodeWarning does the same thing with the clock always on. It checks device for null inside the delayed task.

Both callers already talk through SyncECommands, which has writeTimecode and writeRtcTime. So the natural home is a default method on that interface that takes a Handler and a clock flag. A static helper would be the other option, but a default method keeps the logic next to the two writes it uses. Set All still queues its own SET_TIMECODE and RTC_TIME entries before handing off to manager. In SyncEViewModel the null check moves from the delayed task to the moment of the call. That means a device that disconnects within that second probably gets written anyway; this still needs a look. A test should pin down the delay up to the next whole second, the byte layout, and the clock flag that skips the RTC write.